Some files import kotlinx.coroutines.Job under the unclear alias j0_2 and use that alias in casts and property types. The alias hides what the type is and makes the code harder to read and search. Every use should refer to Job by its real name.

Today ActionRunnable imports kotlinx.coroutines.Job as j0_2 and, in the type 0 branch of run, casts action to j0_2 before calling cancel(null). ServerViewModel uses the same alias for the connectionJob field and the connectJob property. The alias adds no meaning. A reader has to go back to the import to learn it is a coroutine Job, and a search for Job misses these uses. I will replace the aliased import with a plain import of kotlinx.coroutines.Job and rename each use. Keeping the alias and adding a comment would leave the odd name in place, so I am not doing that.

This is a pure rename. The type resolves to the same class, so behaviour does not change. The type 0 branch still cancels the job, and a mismatched type/action pair still throws at the cast. I still need to check that nothing else in these files declares or imports a different Job that would clash. Other files with the same alias also need the change. A compile of the project is the main check, and an existing test of the type 0 cancel path should still pass unchanged.